The click handler that opens the avatar picker is hard to read and maintain. It calls `gameHelper.getClass()` and `getApplicationContext()` and throws both results away. It uses generic names like `arrayList` and `i2`. It passes the bare number 8 to the dialog window and needs a comment to explain that 8 means "not focusable". Sibling profile listeners have the same stray `getClass()` call.

I want this listener to read plainly, with descriptive names and named framework constants in place of magic numbers. The picker must behave exactly as before: the same avatar order, the same selection clearing, and the system bars kept hidden.

Right now `onClick` begins with `screen.gameHelper.getClass()` and ignores the result. It then plays the click sound and dismisses the current dialog. Further down it builds an untyped list called `arrayList` of drawable ids, where the position matches AVATAR_INDEX: default_avatar sits at 0 and help_avatar1 at the end. If `PreferenceManager.getUserPicture()` is non-empty, a loop over `i2` sets every entry of `screen.itemList` to false. Next it builds the `ProfileAdapter`, and then comes a bare `screen.getApplicationContext()` whose value is unused. It then builds a seven-column grid. Finally it shows `profileDialog` by setting window flag 8, calling `show()`, copying the activity's system UI visibility, and clearing flag 8.

None of this is broken in the usual sense; it is just unclear. The two discarded calls look like leftovers. The only effect of `getClass()` is to throw if `gameHelper` is null, and a sibling listener's comment says exactly that. `getApplicationContext()` on the activity has no visible effect here. The literal 8 needs a comment to explain it, and that is a sign a named constant belongs there.

My plan is to drop both discarded calls, rename `arrayList` to `avatarImages` and `i2` to `i`, and replace 8 with `WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE` (adding the `WindowManager` import). That also lets the comment lose its "Flag 8 is…" preamble while keeping the explanation of why the dialog is first unfocusable. I am leaving the drawable list in its current order and leaving it raw-typed. Typing it generically would be nicer, but `ProfileAdapter` and `AvatarConfirmClickListener` cast elements with `(Integer)`, so changing the type would reach into those classes. The index-to-drawable mapping must stay identical, because the saved "AVATR_IMAGE" value and the AVATAR_INDEX comment depend on it. I could hide the flag dance inside a helper, but it runs only here and is short, so a named constant is enough.

The one real behavioral question is removing `gameHelper.getClass()`. If `gameHelper` could ever be null when the button is tapped, the old code threw before the sound played or the dialog was dismissed. The new code carries on, and it does not dereference `gameHelper` anywhere in this handler as far as I can tell. That still needs a look where `gameHelper` is assigned. It is probably set before any click can happen. If it is not, that is a separate issue I would rather surface than keep hidden behind a throwing no-op.

The same cleanup should apply where the pattern repeats. `ProfileDismissListener2`, `ProfileConfirmListener`, `ProfileDialogListener` and `ProfileExitListener` each start `onClick` with a `gameHelper.getClass()` call that should go. In `ProfileExitListener` the comment describing it as a null check should go too. Naming cleanups in nearby classes, such as `AvatarConfirmClickListener`'s `holder` becoming `adapter` and the `MessageDispatcher` constructor parameters, fit the same pass. Any rename of a field that other classes read must be carried through to every reader.

A test should confirm that opening the picker gives an adapter with the same number and order of drawable ids: first `default_avatar`, last `help_avatar1`. It should check that a non-empty user picture leaves every `itemList` entry false. It should also check that after showing, the dialog window no longer has `FLAG_NOT_FOCUSABLE` set, and that its decor view's system UI visibility equals the activity's. The click sound and the dismissal of the previous dialog should still happen on every tap.